Several device-adding tests repeat the same path to the add-device screen: build the home screen, tap the add icon, pick the first popup entry, then follow to the add-device screen. The settings tests have a similar repeated path from a device card to its settings screen. When that UI path changes, each copy has to be fixed by hand. Each test should reach these screens through one shared step, with the tests still checking what they check today.

In WifiBleAssistTest the assisted-light test builds a MainActivity, taps R.id.iv_add, takes the latest popup window from the shadowed application, clicks R.id.item_1, and uses next(home, AddDeviceNewActivity.class) to get the add screen. MeshBatchAddTest does the same three steps after waiting for the mesh key, and BleUpgradeTest has its own private settingsFromCard next to the card-to-settings walk in SettingsSupport.openSettings. Each copy can drift on its own. I want AddTestSupport to provide the add screen as an ActivityController<AddDeviceNewActivity> through addScreen(), and the wifi test should use that. The home controller only served as a stepping stone here, so nothing else in this test needs it. MeshBatchAddTest is different. It still builds home so it can wait for the home's mesh, and then it relies on pickProduct(4) to get to the add screen itself. I still need to check how pickProduct reaches that screen and that it doesn't rebuild a second home that reloads the mesh.

For settings, I'm adding an openSettings overload that takes an existing MainActivity. BleUpgradeTest needs this because it waits for a home reload before opening settings, so the shared helper must not build a fresh home. After that, settingsFromCard goes away. MainActivity, Robolectric and RuntimeEnvironment imports drop out where they are no longer used. The existing tests are what pin this down. The assisted test should still reach the product list and pick ASSISTED_CEILING_LIGHT, and the BLE upgrade tests should still read the expected versions from settings.